When video playback fails to set up on the proportion screen, the failure is silently swallowed. The user sees only the play icon, with no player ready and no explanation. The screen should tell the user that something went wrong, as other error paths in the app do.

Today playVideo calls doCleanUp to reset the ready flags, then builds the player inside a try block: data source, surface, seek bar reset, and setObservable. The catch block is empty. Any exception, such as a bad path or an unsupported file from setDataSource, leaves the screen showing the play icon with nothing behind it and no feedback. The comment above the method even describes this silent ignore.

I want the existing catch to show a short toast. It uses the vbv_toast_warn_error_04 format string with vbv_title_proportion as the argument, so the message names this feature. That probably matches how the other screens report errors. I am not rethrowing or closing the activity, because the screen state after doCleanUp stays the same and the user can pick another video. I will update the comment so it says the setup now ends in the error toast.

A test should feed an invalid source and check that the toast appears and that no player is marked ready.